The `onActivityResult` override in `BindNewPhonePresenter` names its Intent parameter `i`, which reads like a loop index and hides what the value is. Give it a descriptive name, matching the clearer parameter names going into other account and web classes, with no change in behaviour.

In `BindNewPhonePresenter.onActivityResult(int requestCode, int resultCode, Intent i)`, the Intent is passed on to `super.onActivityResult` and then, when the request code is 17, the result is `Activity.RESULT_OK` and `supportOverseas` is true, a `Country` is read through `getParcelableExtra("data")`. That country's code and name go to `view.updateSelectedCountryInfo`. The only problem is the single-letter name `i`. I'm renaming it to `data`, which matches the usual Android parameter name for this callback, and updating both uses: the super call and the parcelable read. The condition, the hard-coded 17 and the extra key "data" stay as they are.

A parameter name isn't part of the Java signature, so overriding and every caller are unaffected. This is purely a readability change, so no new test is needed. Any existing test of the country-selection path should still pass unchanged. A possible null from `getParcelableExtra` is a separate matter from this rename.